The app can crash when messages arrive or get confirmed while other code is walking the Inbox, Outbox or Sent lists, for example during a save, an unread count or the Outbox confirmation handling. Scanning a folder should never fail because another thread changed it meanwhile.

In Comms, two loops walk msg.Outbox directly. One runs after a send and moves fully confirmed messages to Sent. The other matches an incoming confirmation's MessageID against each message's PartLog. Other threads add and remove Outbox entries at the same time, and the save that serializes the folders walks them too. A plain for-each over an ArrayList that changes mid-walk can throw ConcurrentModificationException. Iterating over a clone of the list gives each loop a stable snapshot. Only the list itself is copied, so changes to a message's PartLog still reach the real object. Switching to a synchronized or concurrent collection would touch every user of these fields across the project, so a per-loop clone is the smaller step.

The clone needs an unchecked cast to ArrayList<YBMessage>, which probably means Outbox is declared as an ArrayList. The same snapshot pattern should go into Messenger's lookups, its unread count and its Save loops, and into Home's inbox icon check. A test should fill Inbox, start a save, and keep adding messages while it writes. The finished data.xml must still be whole, ending in </messenger>, and must contain the last of the original messages.